StateView reads its custom XML attributes through a styleable array taken from app.voiceover.StyleableIds. It should use the shared styleable-attribute holder that other views already draw from, so StateView's attribute array lives next to the others and is looked up in one place.

Right now StateView calls obtainStyledAttributes with StyleableIds.stateView from app.voiceover, and then reads fixed indices: 2 for the landing layout and 3 for the loading layout, with 0 and 1 probably being content and empty. Those indices only work if the array keeps that exact order. StyleableAttrs in app.resources2 already holds the other styleable arrays. So I'm adding a stateView entry there that points at com.RK.voiceover.R.styleable.StateView, documents the order 0 content, 1 empty, 2 landing, 3 loading, and then switching the import and the call over to it. I'm not redefining the array by hand in StyleableAttrs, because that would risk it drifting from the generated order.

I also need to check whether anything else still uses StyleableIds.stateView. If nothing does, it can probably go. The comment about index positions should name the new holder. A test should inflate a StateView with all four layout attributes set and confirm that each one lands in the right field, especially the landing and loading ones, since a wrong order would quietly swap them.